Text sizes in our Compose screens, such as the product details bottom sheet title and subtitle, currently come from a token called ColorPalette.colorNN. A font size shouldn't be read from something named as a colour. Point these call sites at a properly named sp size scale, so that typography tokens read as sizes. The rendered sizes must stay the same.

In ProductsDetailsBottomSheet, the name Text uses fontSize = ColorPalette.color16 and the subtitle Text uses ColorPalette.color12, imported from the design system theme package. The values are evidently sp text units, since they go straight into fontSize. Only the names are wrong. Anyone reading the code would assume it is a colour, and that invites misuse. The same pattern appears in many other composables, for example headers, calculator inputs, search results and buttons. So this is a sweeping rename of call sites to SpScale.spNN, keeping the same numeric suffix so that 16 maps to 16, 12 to 12, and so on.

In this file I swap the ColorPalette import for SpScale and update both usages. ColorPalettes stays, because it is still used for the subtitle colour. I'm not adding a deprecation alias here. Other files change in step, and any remaining ColorPalette references probably still need a search, so the old import doesn't dangle. No behaviour should change. A screenshot or preview comparison of the sheet, showing identical text sizes, would pin that down.